The generated protobuf message classes in the osn account and search packages, GetAccountSettingsResponse among them, refer to protobuf types by names that are unclear and probably do not resolve against the standard protobuf-lite runtime: C_2, j_2 and n. They also extend GeneratedMessageLite and its Builder as raw types. The result is that these classes do not build cleanly against the real library, and callers cannot pass ordinary ByteString or CodedInputStream values to parseFrom. The message classes should compile against stock protobuf-lite and expose the usual typed parseFrom overloads.

Right now GetAccountSettingsResponse imports three protobuf names whose meaning is unclear: C_2, j_2 and n. C_2 is created as the lazily built PARSER inside the double-checked synchronized block. j_2 and n are the parameter types of the parseFrom overloads. Going by the parameter names byteString and codedInputStream, and by which GeneratedMessageLite.parseFrom overloads they forward to, j_2 probably stands for ByteString and n for CodedInputStream. The parser built inside dynamicMethod probably has to be the runtime's parser, the one based on the default instance.

The class and its nested Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder raw, with no type arguments. The standard runtime declares both as generic over the message type and the builder type. With raw types, inherited methods lose their precise types, and code that uses them gets unchecked warnings or casts.

I plan to point the imports at the real types, com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream, and to give the parseFrom overloads those parameter types. That keeps every overload forwarding to the same GeneratedMessageLite.parseFrom call it uses today, with DEFAULT_INSTANCE and the same arguments. For the parser I will use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the parser the protobuf-lite runtime expects generated code to cache. I could instead keep a local parser class under the odd name, but it would duplicate runtime logic and tie the model to a name nobody can explain. The double-checked locking around PARSER stays as it is, with only the construction expression changing.

For generics, the message becomes GeneratedMessageLite<GetAccountSettingsResponse, GetAccountSettingsResponse.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetAccountSettingsResponse, Builder>. This is a self-referential bound, so the Builder has to be the nested class and not some other builder. The PARSER field is still declared as a raw Parser. I'm leaving that for now because it only needs to hold the instance, though it could be tightened later. The Builder(int ignored) constructor that delegates to this() stays unchanged. This class also imports CommunicationCard from the common ui package, and that import is untouched.

The same fix belongs in the sibling messages: GetConfigsRequest, GetAccountSettingsRequest, ReportSearchClickEventResponse and the other generated classes in these packages. They all share the same three odd imports and raw supertypes, so I will apply the same substitutions in each. Any handwritten code that currently passes j_2 or n values into parseFrom will also need a look, because those overloads will no longer accept them.

A test should round-trip a GetAccountSettingsResponse that has a communication card set. It should serialize the message to a ByteString, parse it back through the ByteString overload and through the CodedInputStream overload, and check that the two results are equal. It should also confirm that repeated calls to parser() return the same cached instance, and that parsing an empty ByteString gives back the default instance.